The click listeners behind the user settings screen use opaque names like paramUserSetActivity, paramFloat, paramView, i, str and localIntent. Readers have to trace constructor calls to learn what each one holds. The parameters and locals should get names that say what they are, so the text-size, upgrade and reset handlers can be read and maintained easily. Behaviour must not change.

In the text-size cancel listener, the constructor takes the activity, a float and a seek bar, plus the dialog. All four are stored in fields that already have clear names: activity, minScale, seekBar, dialog. The parameters themselves are still called paramUserSetActivity, paramFloat and so on. onClick works out the step from originalScaledDensity and minScale, stores it in a local called i, sets it on the seek bar and dismisses the dialog. The simplest fix is to name each parameter after the field it fills, call the view "view", and call the step "progress". The same renaming applies to the other UserSetActivity listeners: the confirm, small/standard/large text, upgrade, exit, reset and title-bar handlers. The upgrade handlers also get url and intent.

This is a pure rename, so the arithmetic stays exactly as it is. That includes the int cast, which truncates, and the existing comment already says float error can land the result one step low. I won't fold a rounding fix into a rename. Shadowing a field with a parameter of the same name is fine here because every assignment uses this. There is no new behaviour to test. The existing text-size round trip should still restore the same progress, for example step 4 for a saved scale of 1.2 with a 0.8 minimum.